There is no direct way to find out how many transactions are recorded for one customer. Code that needs this, for example to decide whether a customer has any sales history, cannot get it cheaply. The transaction DAO should return a per-customer transaction count, and a test should cover it.

TransactionDao can already return getCustomerDebt, getTransactionItems and transactions in a time range. It cannot say how many transactions belong to a customer. To answer "does this customer have any sales" today I would have to load the rows and count them. A suspend countByCustomer(customerId) returning Int fits the existing suspend queries. The implementation runs SELECT COUNT(*) FROM transactions WHERE customerId = ? through DBUtil.performSuspending, returns the first column as an int, and returns 0 if no row comes back. Counting in SQL avoids fetching whole entities. Separately, the ComponentHolder call sites need renaming: updateDebtStatus becomes updatePaidStatus, updateTotalDebt becomes updateBalance, and getDebtsByCustomer becomes getDebtsByCustomerId.

The test uses an in-memory DaoTestDatabase, the same as the existing tests in TransactionDaoTest. It inserts one SALE each for customers 7 and 8. Then it checks that customer 7 counts exactly 1, so the other customer's row is excluded, and that an unknown customer 9 counts 0 rather than failing. Closing the database in finally matches the existing tests.